On the Stories and Saved status pages, the swipeable pager stops short of the bottom of the screen, leaving an empty strip below it. The pager should fill all the space down to the bottom edge on both pages, so no screen area is wasted.

StoryViewActivity picks its content from the page extra. For PAGE_STORIES it sets a title and gives the pager a StoryViewPagerAdapter. For PAGE_SAVED it hides the toolbar and uses a SavedPagerAdapter. Every other page gets a settings or saver title. In all of these, the story_container view stays visible. It is probably only filled by the settings/saver path, but it still takes up layout space under the pager on the two pager pages, and that space is the empty strip.

I could rework the layout so the container only exists where it is used. But the other branch still depends on it, so the smallest fix is to set story_container to GONE in the stories and saved branches only. The saved page also hides the toolbar, and that should stay as it is.

The status page test should check, for both pages, that the story_pager's bottom equals its parent's height. That confirms the pager reaches the bottom edge. I still need to check whether anything else later makes the container visible again.